Our code calls a null-check helper named `Intrinsics.e` from an unclear `g.p.b` package. The other listeners and dialogs should use the standard Kotlin runtime null check with a readable name. They must keep working exactly as before.

In `StarChainEndListener`, when the listener is a `StarCheckListener`, the code pulls out its `RateDialog` and position. It runs `Intrinsics.e(dialog, "this$0")`, then posts a `StarAnimationTask` on the star view at that position with a 500L delay. The helper's name tells a reader nothing. Its `g.p.b` import is a package whose purpose is unclear, while files like `LoginDialog` already import `kotlin.jvm.internal.Intrinsics`.

I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments. I won't write an inline null check, because the same pattern repeats across many listeners and dialogs. Those other call sites change the same way, and I still need to search for any leftover `g.p.b` imports.

Nothing else in the method should move. The delayed post stays as it is, and so does the listener field, which is cleared either way. A test should confirm that the delayed task is still posted for the right star, and that a null dialog still fails the check.